Some code in PhoneStateReceiver and the services around it is hard to read. A static constant is reached through an instance, `context.MODE_PRIVATE`. Some names say nothing, like `str` for the text built from incoming SMS, or say the wrong thing, like "add" where the data is the promotion message. Clean these up so the code reads plainly. Behaviour must not change.

In onReceive, PhoneStateReceiver opens the "REPLY_ANY_DATA" preferences with `context.MODE_PRIVATE`. That reaches a static field through an instance. It compiles and works, but it reads as if the value depended on the instance, and linters flag it. Using `Context.MODE_PRIVATE` gives the same int, and CallService already writes it that way. In the SMS branch, a local `str` gathers "SMS From Alex: ", the originating address, " : ", the body and a newline for each PDU. Its name hides that it is the composed message text, so I'm renaming it `smsText`. The literal pieces and their order stay the same. Only the variable name changes. The loop still leaves `number` set to the sender of the last PDU.

The same clean-up is going through the other services. "addMessage" becomes "promotionMessage" to match the "promotion_message" reference. `contactArrayList`, which is really a JSON string, becomes `contactListJson`. The `NotificationWear` and `WearableExtender` locals in NLServiceClassNew41 get names that match their types. The magic 20 in `@TargetApi` becomes `Build.VERSION_CODES.KITKAT_WATCH`. These are all local or package-private names, so nothing outside the package needs updating. For a test, I'd check that a multipart SMS still gives the same concatenated text and sender as before, and that the preferences are read the same way.